Presenters are hooked to the event bus inconsistently. Screens call differently named lifecycle methods, and the order detail screen releases its presenter in onStop without subscribing it again in onStart. After returning from the refund screen, that presenter may therefore miss events. Every screen should subscribe while started and unsubscribe when stopped, the same way everywhere.

Today OrderDetailActivity.onStart only enables the presenter with setCancelable(true) and calls loadOrderDetail. onStop disables it and calls presenter.release(). Whatever release does (probably an unregister), nothing in onStart subscribes the presenter again. So after a stop and restart, such as a round trip to the refund screen, its @Subscribe methods probably stop hearing events even though the page reloads. Other screens use BasePresenter's onResume/onStop aliases or a presenter onStart. The naming is scattered, and unregister calls EventBus.unregister without checking whether the presenter is registered.

I'll make register and unregister the only entry points and call them directly. Both become idempotent: unregister gains an isRegistered guard, just as register already has one. The aliases go, so OrderConfirmActivity, ShoppingCartFragment and the other callers switch to the new names. Here, onStart calls register before setCancelable and loadOrderDetail, and onStop calls unregister in place of release. I still need to check what release did besides unsubscribing before I drop it. A test should pin down that events reach the presenter after stop followed by start, and that a double register or unregister causes no error.